The shared collection helper in the utils package is misspelled "CollectionsUitl". Every caller has to type the misspelling, and people searching for "CollectionsUtil" miss it. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

BaseActivity imports the helper from cn.belvivo.taxidriver.utils and calls its isEmpty in initClickListeners, so that click listeners are attached only when getClickableViews returns a non-empty array. The class name is just a typo. A plain rename of the class is the straightforward fix. Keeping a deprecated alias under the old name would only carry the misspelling forward. Nothing outside the app should depend on a utils class like this, so the rename can be done in one pass.

The class moves to the correctly spelled file. Every importer has to switch over in the same change or the build breaks. That covers BaseActivity, both MessageCenterActivity variants, CCApplicationLike and OrderListFragment, and I still need to search for any other references. The bodies of the isEmpty overloads stay as they are, including null handling, so behaviour is unchanged. Compiling the project is the real check. A small unit test can pin down that isEmpty returns true for null and empty arrays and false for a non-empty one.